When a table definition has more than one column filled from a sequence, especially two sequence columns next to each other, loading goes wrong. Inserts, updates and merges bind data to the wrong columns or skip some. Every non-sequence column should receive its data, and every sequence column should be filled from its sequence, in all loading modes.

Right now I drop sequence-filled columns from m_column_index, m_column_index_update and m_column_index_merge by walking forward with i. I call removeElementAt(i) on the index vector but keep reading m_column_sequence.get(i) from a vector that never shrinks. After the first removal, every later index vector element shifts down one place, while the sequence vector stays put. The two lists fall out of step. With ID, NUM(seq), REV(seq), TXT, removing NUM moves REV into slot 1, the loop goes on to slot 2, sees REV's sequence entry as non-null, and removes TXT. REV stays as a bind column.

Walking each loop from the end fixes this. Removing slot i never moves anything at a lower index, so position i in the index vector still matches position i in the sequence vector. Decrementing i after each removal would not work, because the sequence lookup needs the original position. Building a new vector would work too, but changes more code. A test should cover two adjacent sequence columns for a plain insert and for merge mode (one update, one insert), checking that the data and sequence values land in the right columns.